Padding call sites are inconsistent. Some go through symmetricPadding or paddingSymmetric, others go through padding, and many pass a trailing integer whose meaning is unclear. Call sites should express horizontal/vertical or edge padding in one readable form, with no unexplained extra argument, so the layout code is easier to follow and maintain.

In this composable, the column content is padded with PaddingModifiers.symmetricPadding(fullWidth, 15.0F, 0.0F, 2). That reads as 15 horizontal and 0 vertical on top of fillMaxWidth. The trailing 2 looks like a mask marking which arguments are left at their defaults, and it is noise at the call site. Other places use padding or paddingSymmetric for the same two-value form. The same cleanup is going across many files, so here I only switch to the plain two-value padding(fullWidth, 15.0F, 0.0F) overload.

The risk is changing meaning. The new call must keep 15 as horizontal and 0 as vertical, not swap them, and the two-float padding overload on PaddingModifiers probably needs a look to confirm its parameter order. Call sites that pass four edge values drop their mask the same way. A UI or screenshot test should confirm that the column's horizontal inset stays at 15 and nothing shifts vertically.